The add-project click listener is hard to read because of two details. The duplicate-title check uses a boxed `Boolean` with the unclear name `notan`. The request constructor gets a bare literal `1` as its HTTP method, and only a nearby comment explains that this means POST. The method should be stated in the code itself and the flag name should say what it means. Behaviour must not change.

Right now the listener saves the entered text into the static `MatchColorSecondActivity.prefsName`. It then loops over `activity.projects` and sets `notan` to true when a title matches exactly. Only when nothing matches does it build a JSON body and send a `ProjectCreateRequest` to `ApiEndpoints.saveProjectUrl`. The method argument is the literal `1`. That is Volley's POST code, so I can use `Request.Method.POST` instead and nobody has to trust the comment. I'll import `com.android.volley.Request`, which keeps the call short compared with writing the fully qualified name inline. I'm renaming `notan` to `found` and making it a primitive `boolean`. It is a local flag that is never null, so boxing it adds nothing. I'm leaving the match logic as it is: exact, case-sensitive, and every match blocks the request.

The constant has the same value, so the request, its listeners and the duplicate check behave as before. The matching `AddColorClickListener` passes the same literal to `OpenCameraObjectRequest`, so I'm making the same edit there to keep the two consistent. A test only needs to confirm that the built request's method equals `Request.Method.POST` and that a title already in the list still sends no request.